The authentication view model factory still types its app-state dependency as AppPreferences3, while the rest of the dependency graph is moving to AppState as the type for shared application state. Other factories, such as the ones for the push deep link view model, the screen view model and the wallet view model, are getting the same update. While they disagree, the graph does not line up and the code becomes hard to follow. The auth factory should take, store and pass on AppState everywhere the app-state dependency appears. Its other inputs and behaviour must not change.

Right now AuthModule_ViewModelFactory holds a Provider<AppPreferences3> in its appStateProvider field. It takes that provider in its constructor and in its static create method. Its static viewModel method takes a plain AppPreferences3 and passes it straight to AuthModule.viewModel, which sits inside a Preconditions.checkNotNull call. The get method pulls the value out of appStateProvider and hands it to viewModel together with the other six providers. The field name and the parameter names already say "appState", so only the declared type is out of step with what the dependency is.

The reason for the change is that the app-state type across the DI graph is becoming AppState. The sibling factories, AppModule2_ViewModelFactory, ViewModelProviderModule_ViewModelFactory and WalletViewModelModule_ViewModelFactory, all make the same switch of their appStateProvider from AppPreferences3 to AppState. If the auth factory kept the old type, it would expect a different binding than the others. It would also stop compiling once AuthModule.viewModel declares AppState. So I am matching this factory to that signature and to the other factories.

I will change the type in all four places: the field, the constructor parameter, the create parameter and the viewModel parameter. I am not adding an adapter or keeping an overload for AppPreferences3. The factory is a thin pass-through, and two entry points would only let callers stay on the old type. Everything else stays the same: the names, the order of the other providers (PushDeepLinkViewModel, UserRepository, AuthManager, AuthFlow, AppLockRepository, PassCodeStorage), the null check and its message.

Other code has to agree with this. AuthModule.viewModel probably needs to take AppState as its first argument, and AuthViewModel's constructor probably does too. I still need to check both. Something also has to bind AppState in the component, and every caller of create or of the static viewModel has to pass a Provider<AppState>. I also want to look for leftover AppPreferences3 imports or uses in this package. If AppState and AppPreferences3 are not related types, any place that still injects AppPreferences3 into the auth flow will break at compile time, and I will need to find those places.

For tests, the main check is that the graph compiles and that AuthViewModel resolves with an AppState binding. A unit test can call AuthModule_ViewModelFactory.viewModel with a stubbed AppState and the other dependencies and confirm it returns a non-null AuthViewModel. A second test can confirm that get(), when built through create, passes the same AppState instance to the module. If the module returns null, the checkNotNull message should still appear unchanged.